Drag and drop in the tree misbehaves in three ways. After a failed drop, the original selection is not restored when something else is selected. Valid drops of tree nodes are rejected right after the node is read from the clipboard. The drag-over painting leaks Graphics objects. Drops should complete, selection should come back cleanly, and graphics resources should be released.

In the drag-end handler, the second check only resets the selection when `selectedTreePath.equals(getSelectionPath())`. That is backwards: it re-applies a path that is already selected and does nothing when the selection has moved elsewhere. The condition needs negating so an unsuccessful drop always restores `selectedTreePath`. The null case above it already handles an empty selection, so the negated check only covers a different, non-null selection.

In the drop handler, `dtde.rejectDrop()` is called unconditionally right after the cast to `RBMutableTreeNode`. The rest of the drop logic then runs on a drop that has already been rejected, so every drop fails. I'm removing that call. The comment says the catch block rejects the drop on bad contents, so rejection stays there. In drag-over painting, `g2` is reassigned from `getGraphics()` without disposing the earlier context, and the new one is never disposed either. I dispose before reassigning and again after painting, before the accept/reject logic. That logic should probably not use `g2` afterwards, which still needs a check. A test should confirm that a node drop is accepted and that a failed drop restores the original selection.